Calling the EBJ redirect helper from a catch block is clumsy. It only works as an extension on the caught HttpException and needs an explicit Class. Repository code should read plainly, with the caught exception passed in directly and a short form that infers the error type.

Right now the helpers in this file are extensions on HttpException. handleEbjRedirect parses the error body into the given class, runs the handler, and returns null when there is no redirect. handleEbjRedirectOrRethrow takes the error class and a handler that receives the parsed error. Repository methods such as getIntegratedProduct in IntegratedProductRepositoryImpl want to call handleEbjRedirectOrRethrow(e, RedirectBookOrProductError::class.java) { … }, with the caught exception as the first argument. I will add a top-level overload that simply delegates to the extension. That keeps one code path rather than copying the parse-and-rethrow logic.

I also want a reified inline extension. It takes the error type as a type argument, and the handler uses the parsed error as its receiver. It calls handleEbjRedirect with E::class.java and throws this on null. So the handler has to be noinline, and handleEbjRedirect must stay public to be called from an inline function. One edge case is that the handler's result type is nullable. If the handler itself returns null, the original exception is rethrown even though a redirect was parsed. A test should pin that down. It should also cover that a non-redirect error is rethrown as the same instance and that a redirect reaches the handler with its parsed ids.